In ImageUtil's image-stacking code, the scaled height of the top image is held in a variable named like a width. That misleads anyone reading or changing the layout math. The name should say what the value is, and the output should stay exactly the same.

The code scales the top bitmap so its width matches bottomWidth. It does this by computing topBitmap.height * bottomWidth / topBitmap.width. The comment's example is 540x400 over a 1080-wide bottom, which becomes 1080x800. That result is a height. It sizes the result bitmap as bottomBitmap.height plus this value, and it is the height argument to getNewSizeBitmap. Yet the variable is called topWidth1, which reads like a width and carries a meaningless suffix. I'll rename it to topHeight everywhere it is used. Nothing else in the block needs to change.

This is a pure rename. The integer arithmetic, its truncation and the drawing order stay exactly as they are. The top image is drawn at 0, and the bottom image is drawn at bitmap2.height. I'm not touching behaviour like rounding or a zero-width top bitmap. A test, if any, should only confirm that the combined bitmap's dimensions match the example: 1080 wide and 800 plus the bottom height tall.